On the purchase list screen, a refresh that returns no purchases keeps the old items on screen instead of clearing them. Also, a failed request during page loading leaves the list stuck as "loading", so scrolling no longer fetches more pages. Both should behave correctly.

Today the response handler only passes data to recyclerAdapter.updatePurchases when the list is non-empty. An empty first page or refresh (isPagination false) therefore falls through to the fallback. That fallback keeps the card visible whenever the adapter still has items, so stale purchases stay on screen. I'll also let an empty list through when the request is not pagination, so the adapter replaces its contents. The card's visibility then follows whether the new data is empty. An empty next page still takes the fallback and keeps the earlier pages.

In showErrorToast, isLoading is reset only inside the refreshLayout.isRefreshing branch. A failed bottom-scroll page load leaves isLoading true, and further scroll loads are probably blocked. I'll reset it unconditionally and leave the refresh indicator logic as it is.

Tests should cover three cases. An empty refresh result clears the adapter and hides the card. An empty pagination result keeps the existing items. A pagination failure allows the next scroll to load again.